The ads package exposes its central manager as an interface called `Marker`, with the concrete class called `PurchaseRequestState`. Neither name says what it is. Call sites cast one to the other to request or update ad units, which makes the code hard to follow. The interface and its implementation should have names that show they are the app's ads manager, updated everywhere they are used.

Today `SubscriptionRefreshAction` holds a `Marker` and, in `invokeSuspend`, casts it to `PurchaseRequestState` so it can call `update(PremiumAdUnit.INSTANCE, false, RequestMode.DEFAULT)`. The same pattern appears elsewhere: `SettingsEffect` calls `request`, `EventHandlerLambda` sets `launchingExternalActivity`, `PermissionRequestLambda` sets `permissionRequested`, and the AdMob callbacks hold a `PurchaseRequestState` owner. The names hide that this is the ads manager. I am going with a straight rename to `AdsManager` and `AdsManagerImpl`, keeping the interface and the casts as they are. Folding the methods into the interface would remove the casts, but that is a bigger change in behaviour, and this should stay purely mechanical.

In this file that means changing the imports, the field type, the constructor parameter type and the cast target. The rename has to reach every referencing file in one go, in both Java and Kotlin, including `InitializeScreenCoroutine` and the ad load and content callbacks. Any remaining callers still need a search. No logic changes, so a successful build is the main check. A test could confirm that the refresh still calls `update` with `PremiumAdUnit` and `RequestMode.DEFAULT`.